Each grammar's generated Init class calls its own initAllStatics, init and postInit from inside those same methods. Because of the once-only guard flags, these calls return at once and do nothing except confuse readers. They should go, leaving initialization behaviour and order exactly as they are.

In this Init class, initAllStatics, init and postInit each set their guard flag and call the same phase on every dependency grammar. Each then calls itself by its bare name. The flag is already true by then, so the recursive call returns straight away. It is dead code, but it reads as if the grammar's own work runs in the middle of the sequence. The same pattern shows up in the other generated Init classes, sometimes as a fully qualified self-call, so it probably comes from the shared generator template. That template still needs a look so the fix isn't undone on the next regeneration.

I am dropping the self-calls rather than rewording the comments, because the calls do nothing. The order that matters stays the same. In init, initProductionAttributeDefinitions still runs after every dependency's init. In postInit, the RTTI occurs registrations still follow the dependencies' postInit. A test should check that a second call to each phase is still a no-op and that the registered occurs entries are unchanged.